Logging in leaves the password saved in the app's preferences, which nothing needs. Passwords or IDs containing characters such as &, = or spaces also produce a broken login request. Login should keep only the user ID and send any value correctly.

Right now AppManager's login writes both userid and password to appPrefSetting after building the login URL. getUrl glues each key=value pair into the query string raw, so a password like "2&c=3 4" splits into extra parameters or breaks the URL. The DefaultHttpClient it creates is also never shut down after the response is read. I'll keep only the userid write. I'll pass each value through Uri.encode rather than URLEncoder, because URLEncoder turns a space into "+" and Uri.encode gives "%20", which is correct in a URL. Keys are our own fixed names, so I leave them as they are. I'll shut down the client's connection manager once the response loop ends, before the null check that throws the login failure.

In LoginTest, the successful-login case should now assert that prefs.password() does not exist, while userid is still stored. getUrlAppendsTheParameters should use a value containing &, = and a space, and expect %26, %3D and %20, both for a bare URL and for one with an existing "?x=0". An empty map should still return the URL unchanged.